The Truecaller callback for the phone sign-in screen no longer builds against the current phone sign-in activity. The activity is now a Kotlin class that exposes login type, Facebook deep link, campaign URI, Truecaller user and view model as plain properties, but the callback still calls getter-style methods for them. It also calls the view model's Truecaller login under an older name. The callback should build again and behave exactly as before, so Truecaller sign-in and its login-flow analytics keep working.

In onFailure, the callback checks activity.getLoginType() against "phone_truecaller" and logs the error code, error message, deep link and campaign URI. In onSuccess, it copies the authorization code onto activity.getTrueCallerUser(). If a user exists, it calls updateLoginState(false), sends the "truecaller_dialog_profile_selected" event and calls getViewModel()?.loginWithTrueCaller. Otherwise it calls requestPhoneHint(). The activity now declares loginType, facebookDeepLink, campaignUri, trueCallerUser and viewModel as public vars. From Kotlin, those have to be read with property syntax, so the getter calls here no longer resolve.

I could add getLoginType()-style functions to the activity so the callback stays as it is. But a function with the same JVM name as a property's generated getter causes a declaration clash, and it would duplicate state access anyway. Switching the callback to property access is the direct fix. The view model's Truecaller entry point is now called loginViaTrueCaller, and the call moves to that name. I still need to check that PhoneAuthViewModel really defines it with a TrueCallerUser parameter.

Because trueCallerUser is a mutable property, Kotlin will not smart-cast it after the null check. The non-null assertion therefore stays, and viewModel keeps its safe call. Nothing about control flow changes: the login-type gate, the "drop the code when no user exists" rule and the phone-hint fallback all stay. In the related setup helper, putParams becomes putParam so the analytics builder call matches the others. A test should cover three cases. A failure while loginType is "phone_truecaller" sends the event with the error fields plus the deep link and campaign URI. Success with no user calls requestPhoneHint. Success with a user stores the code, disables the login state and hands the user to the view model.